The movement detail state calls its transient feedback field `isEdited`, although the field holds a success banner for recategorize, split and edit alike, not a flag. The `Message` payload is also named `message`, so calls read `message = Message.Show(message = …)`. The slice already assigns `message` on the state. The naming should be consistent, accurate and compile, with no change in behavior.

For each of recategorize, split and edit, `MovementDetailSlice` copies the state with `message = Message.Show(message = parseResource(...))`. After `delay(2.seconds)` it copies again with `Message.Dismiss` and the same string resource (`movement_recategorize_success`, `movement_split_success`, `movement_edit_success`). `MovementDetailState` still declares the field as `isEdited: Message?`, so the slice's `message =` in `copy` does not match the state. Renaming the state field to `message` fixes that and describes what the field holds. With the field called `message`, `Message.Show(message = …)` stutters, so I'm naming the payload `text`. The `Message` declaration probably needs its constructor parameter renamed to match, and I still need to check that.

I'm renaming rather than keeping `isEdited` with a comment or adding an alias. The field is generic UI feedback, and a boolean-sounding name for a nullable sealed value invites misuse. The initial state sets `isEdited = null`, so the default stays the same. Every reader of `isEdited`, and every read of the payload property on `Message`, probably in the UI layer, has to move to the new names. A test should confirm that after each success the state carries `Message.Show` with the expected text, and after two seconds `Message.Dismiss` with the same text.